The purpose-and-nature onboarding use cases disagree on which question, option and result types they use, so they do not fit together cleanly with the shared view model. I want the whole flow on one consistent set of types, with no change in behaviour.

HandleProceedUseCase already exposes an invoke operator and returns PurposeAndNatureAction. It still takes an AnswerOption, though. HandleAnswerUseCase is moving to QuestionModel and OptionModel and will call handleProceedUseCase(answerOptionModel, nextQuestionModelType) directly, so this signature has to accept an OptionModel. I could keep AnswerOption and convert at the call site, but that adds a mapping step in a flow that should use a single model. The abort use case and the view model's selections are switching to OptionModel too, so I change the import and the parameter type here.

The body reads optionModel.action and probably nextQuestionId, so I need to confirm that OptionModel exposes those with the same nullability. The documented behaviour should stay the same: YES_NO maps to its screen, any other type (including an empty one) ends in an error, and a null next id becomes an empty string. Tests should pin exactly those three cases using OptionModel inputs. HandleDoneUseCase probably needs the same treatment, and I still need to check it.